The observer class that handles the user-details update and load results is hard to read because of its single-letter names. The constructor takes `f` for the fragment and `t` for the observed LiveData, and each branch names the unwrapped success payload `r`. Anyone tracing why a progress indicator stays visible or why an observer is still attached has to keep translating these letters. I want the names to say what they hold, and the class doc comment to match, with no change to runtime behaviour.

`UserDetailsStateObserver` is a function object taking `(Any?)`. It dispatches on `id`. Id 0 handles the result of saving user details. On `Success` it hides the progress indicator, binds the profile if the payload is a `CustomerProfile`, finishes any action mode, and shows a success message; otherwise it shows an error message. On `Error` and `NoNetwork` it re-enables the update button, hides the progress indicator, and reports the failure. Any other value, including null, puts the button into the progress state. Every other id handles the initial load. Its branches are similar, except that unexpected data and API errors come with retry actions built from `UserDetailsRetryAction` with codes 0 and 1. Every terminal branch calls `removeObservers` on the LiveData with the fragment's `viewLifecycleOwner`, so later emissions are not handled again.

The problem is only readability. The constructor properties are `f` and `t`, and the local payload is `r`. The doc comment even says observers are removed "from t", which means nothing without reading the constructor. I'll rename them to `fragment`, `liveData` and `profile`. `liveData` fits because the type is `LiveData<Any?>`. `profile` fits because the value is only used once it has been checked to be a `CustomerProfile`.

I considered a broader cleanup. The two `when` blocks repeat the "hide progress, report, remove observers" pattern, and the numeric resource ids and retry codes could become named references. Both would touch behaviour-adjacent code and make the change harder to check. A pure rename lets a reviewer confirm nothing moved. So every call, argument and ordering stays exactly where it is, including the `binding!!` dereferences and the literal resource ids.

The rename only works if scoping stays intact. `profile` is declared with `val` inside each `Success` branch separately, so using the same name in both branches is fine. The smart cast on `profile is CustomerProfile` still works because it is a local `val`. The constructor parameters are `private val`, so nothing outside the class can reference `f` or `t` by name. Callers construct the class positionally, and the parameter names change. Any call site using named arguments such as `f =` would break, so I need to check the construction sites in the fragment. `fragment.view` and `fragment.getString` resolve exactly as before. `viewLifecycleOwner` is still read off the same fragment instance.

Beyond updating the doc comment to say `liveData`, I expect nothing else needs to change. The inline comments describe behaviour rather than variable names, so they stay as they are. `UserDetailsRetryAction` receives the same fragment object.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For id 0, a `Success` carrying a `CustomerProfile` should bind it, finish the action mode, and remove observers. A `Success` with other data should show the error message and still remove observers. `Error` and `NoNetwork` should re-enable the button and remove observers. A null or loading value should set the button to progress without removing observers. For a non-zero id, the same checks apply except for the button and action-mode steps, plus the retry action codes 0 and 1 in the matching branches, and the `else` branch should do nothing. If such tests already exist, passing them unchanged is the real confirmation that this is a rename.